The view binding class for the local image/video row currently finds its child views through a `findChildViewById` helper on `DelegatePostActionAdapter`, imported from a package named `adapter`. A binding class should not depend on an unrelated adapter class for something as basic as looking up child views, and other binding classes in the project do the same thing through varied imports. The wanted outcome is that every binding uses the standard view-binding lookup, with `bind` keeping the same behaviour.

The `bind` method of `RowLocalImageOrVideoBinding` assigns each expected id in turn: `checkBoxImageView`, `checkedOverlay`, `durationTextView`, `pictureImageView`, `playImageView`. It calls `DelegatePostActionAdapter.findChildViewById(rootView, id)` for each one, casts the result for all but `checkedOverlay`, and breaks out of the `missingId` block on null so the exception can name the missing id. The lookup itself is fine. The problem is where it lives. The adapter's name says nothing about view binding, and sibling bindings import a class with the same name from `views`, `adapter` and `t7`. That is confusing and ties generated-style binding code to app classes.

AndroidX already provides `ViewBindings.findChildViewById`, which does exactly this lookup. I'll swap the import and the call sites to it rather than moving the helper into some new shared utility of our own. `ViewBindings` is the standard helper for this lookup, and keeping a home-grown copy only adds something to maintain. The casts and null checks stay as they are. `checkedOverlay` remains a plain `View`, so a view of any type with that id is still accepted. The same replacement goes into `FancySnackbarBinding`, `RowPaymentMethodBinding`, `RowDiscoverGroupBinding`, `SettingViewBinding` and the other bindings. The viewbinding artifact probably needs to be on the classpath already, which is worth confirming in the build file. After that I should check whether anything else still uses `DelegatePostActionAdapter.findChildViewById` before touching it.

A test should inflate the row layout and check that `bind` returns non-null fields. It should also check that a root view missing one of these ids still throws with that id's name.